The persistence helper methods in SelectionCriteria name their value parameters after their type, as paramLong and paramInt. This happens in the static setters for jpaId, jpaVersion and updateTimestamp. Those names say nothing about what the argument is, and they clash with the descriptive names used in similar classes such as BrokeredParty, which are being tidied the same way. Readers have to work out each parameter's role from its body. The parameters should carry a meaningful name, and behaviour must stay exactly the same: direct assignment when there is no state manager, and delegation otherwise.

The three static setters pcSetjpaId, pcSetjpaVersion and pcSetupdateTimestamp each take the SelectionCriteria instance and a new value. When pcStateManager is null, they assign the value to the field and return. pcSetjpaVersion also sets pcVersionInit to true in that branch. Otherwise they pass the old field value and the new value to settingLongField or settingIntField, at pcInheritedFieldCount plus 0, 1 or 2. The only problem is readability. The second parameter is called paramLong or paramInt, which just repeats its type. The instance parameter already has a readable name, selectioncriteria, so the value deserves one too.

I'll rename the value parameter to val in all three setters. The alternative would be field-specific names like newId or newVersion. A single short name reads more evenly across the three near-identical methods, and it fits the companion renames in BrokeredParty. There, pcNewInstance now takes sm, oid and clear, and pcCopyField and pcCopyFields take source and other. Those names describe a role rather than a type. val does the same here: it is the value being set, in both branches.

This is a pure local rename, so nothing has to change outside each method. Java callers bind by position, not by parameter name. The field offsets, the trailing 0 argument and the pcVersionInit assignment stay as they are. I need to replace every use of the old name inside each body, in both the direct assignment and the settingLongField or settingIntField call. A missed one would not compile, so the compiler guards this. The getters and the neighbouring comments stay untouched. The comment on pcSetjpaVersion does not name the parameter, so it still reads correctly. I should still look over the rest of this class for other paramX-style names that should get the same treatment for consistency.

No new behaviour needs testing. Existing tests should still check three things. A detached instance with no state manager gets its jpaId, jpaVersion and updateTimestamp assigned directly, and setting version 0 still marks the version as initialised. A managed instance routes each set through the state manager with the old and new values in the right argument order.